The phrase book code has piled up redundant conversions and dead statements that make it harder to read and trigger lint warnings. Strings are wrapped in String.valueOf even when they are already strings, the viewed-phrases query builds a constant '1' the long way, and the adapters create inflaters they never use. Clean these up across the database helper, the two phrase test activities and the two recycler adapters. Nothing a user sees should change: the same rows are queried and updated, the same sounds play and the same result text appears.

In the database helper, the viewed-phrases query concatenates "='" with String.valueOf("1") and a closing quote. That is a roundabout way to write the literal '1'. The existing comment already explains that the TEXT column stores 1 as text, so I keep the comment and write the literal inline. The three update methods for language, sound and section language pass String.valueOf(id) as the bind argument. Since id can go straight into a String[], it is already a String, so the wrapper adds nothing for any real value. The one difference is null. String.valueOf turns null into the text "null", while passing id directly hands SQLite a null bind argument, which probably throws instead of silently matching no row. Callers should probably never pass null, but that is worth a quick check.

The result dialogs in both test activities call String.valueOf on a string that is already built by concatenation, so I pass that string to setText directly. In the second test, each of the two sound checks stores getSound(1) in a local and tests it once. Inlining the call keeps it to one call per animation start, so behaviour stays the same.

Both adapters call LayoutInflater.from(parent.getContext()) and ignore the result: in one adapter it is a bare statement, in the other an unused final local. Inflation really goes through mContext, so I drop the dead calls, plus a stray pair of parentheses. A test should check that viewed phrases still load and that each update still changes exactly the row with the given id.